The thumbnail count from getBitmapNum depends on whatever step len last held. Another path may have changed it, so the count can come out wrong. Extra rotation from a media item should also land on the clip just built for it, not on some other clip.

Right now getBitmapNum divides the timeline duration by len, and only after that does it reset len to DEFULTLEN when the count is under 100. In the sibling control, a comment says getBitmapNumNew can change len beforehand. So the count depends on which call ran last. I want the count always taken with DEFULTLEN, the same as in that sibling control. The reset of len after the count stays in place, so callers that read len afterward still see the default step.

For rotation, setExtraVideoRotation gets only msMediaInfo.getRotation() and no clip. So it probably acts on a clip it picks by itself, not the one just built and given effects through MSMaterilControl.addVideoClipFx. I'll pass the clip in at both call sites. At the first site the call runs before the existing null check on clip, so I guard it with that check. At the second site clip.setVolumeGain already runs on it right after, so no guard is added there. Other callers of setExtraVideoRotation still need a look. Tests should check two things: the bitmap count does not change after len has been changed elsewhere, and the rotation ends up on the newly built clip.